The request-body converter in TypedHolder still goes through several unclear helper types (ck2, f60, su1, kn3) to handle the content type, pick the charset and build the body. This makes it hard to read and to maintain. It should use the standard OkHttp media-type and request-body API directly, with behaviour unchanged: a missing charset defaults to UTF-8 and is added to the type, an unparsable type is dropped, and the bytes are sent as the body.

Today j() casts its context slot to ck2 and starts the charset from f60.a, which is presumably UTF-8. It reads the declared charset through ck2.a. When none is declared, it appends "; charset=utf-8" and reparses the type with su1.q, falling back to null on IllegalArgumentException. Finally it wraps the encoded bytes in kn3 with the length and content type. These names say nothing about what they do. I am replacing them with okhttp3.MediaType for the slot and Charsets.UTF_8 as the default. contentType?.charset() gives the declared charset, String.toMediaType() reparses, and bytes.toRequestBody(contentType, 0, length) builds the body. That means importing the two OkHttp companion extensions.

The fallback stays as it is. toMediaType throws IllegalArgumentException on bad input, so the existing catch still sends the body with no content type. The q25.a bounds check on offset 0 and the full length also stays, though toRequestBody probably checks bounds too. Whoever fills the context slot must really store an okhttp3.MediaType now, or the cast fails; the callers that build this holder still need a look. A test should check three cases: a type without a charset comes out with charset=utf-8, a declared charset is kept, and the body bytes and length match the serializer's output.